The on-screen keyboard's shared state uses cryptic names. The phonetic-mode flag is called `zyn` and the preview text field is called `tf0`. Every key listener reads them, and the names hide what they mean. Give them descriptive names so the keyboard code is easier to read and maintain, with no change in behaviour.

Right now the row listener picks its key from `rowKeys_1` or `zhuyinKeys_1` based on `VirtualKeyboard.zyn`. It calls `VirtualKeyboard.set` on the focused key. It then copies `tf0`'s text into the focused field of `texts` and puts focus back on `tf0`. The same pattern appears in the home-row, bottom-row, action and candidate listeners. `zyn` only says Zhuyin phonetic mode if you already know that, and `tf0` says nothing about being the preview input that mirrors the focused field.

I'll rename the static fields in `VirtualKeyboard` to `zhuyinMode` and `inputText`. That includes the class javadoc and the setup code in `show`. I'll update every reader in the same pass, because the fields are package-private statics and any reference I miss won't compile. I'm choosing a rename over wrapping the fields in accessors, since the goal is readability and not a change in encapsulation.

The logic must stay identical: the same key-array choice, the same copy-then-refocus order. The listeners not shown here probably reference these names too, so I need to search the whole project for `zyn` and `tf0`. A successful compile plus one manual keypress in each mode is enough to confirm it.